The tablet-layout and device-configuration helpers are being moved from the `AppUtils` class to `AppConfig`. This affects `isTablet`, `adjustLayoutParams` and `isFaceIdOnly`. The OCR tutorial fragment still calls them through `AppUtils`. It needs to use the new home so that it keeps compiling. Its instruction container must still be sized for tablets by orientation, both on first layout and on rotation.

Right now `OcrTutorialFragment` imports `AppUtils`. It checks `AppUtils.isTablet()` in two places: in `onConfigurationChanged`, using `newConfig.orientation`, and during initial setup, using `resources.configuration.orientation`. When that check passes, it replaces `binding.instructionContainer.layoutParams` with the result of `AppUtils.adjustLayoutParams`. The helpers are moving to `AppConfig`, so this fragment needs its import and both call sites pointed there.

I am not adding a forwarding shim on `AppUtils`. Other callers use it inconsistently. Some use an `isTablet` property and `getTabletContentLayoutParams`, others use `isTablet()` and `adjustLayoutParams`. Migrating every caller to the one `AppConfig.isTablet()` and `adjustLayoutParams` pair is cleaner. The behaviour should stay the same: the same cast to `ConstraintLayout.LayoutParams`, the same orientation source, and the existing try block around the rotation path. I still need to check that `AppConfig.adjustLayoutParams` computes the same sizing as the old helper. Sibling screens get the same treatment: the W2 instruction fragment, the retake and import-success dialogs, and quick access. A test should confirm that on a tablet the container's layout params differ between portrait and landscape, and that on a phone they stay unchanged.